On the submit-order screen, the selected coupon's value is displayed before it is capped. If a coupon is worth more than the order allows, the coupon label still shows the full face value while the totals use the smaller capped amount. Amounts also appear unformatted, for example with long or odd decimals in the "preferential price" line. For user types "2" and "3", coupons above 90% of the order total are not capped at all. Displayed amounts should be the capped values, shown with consistent two-decimal formatting.

When a coupon is picked for a hall, the handler stores it in selectedCoupons and sets currentTextCouponCount to the coupon's raw getCouponAmount(). Only after that does it check whether the coupon exceeds orderTotalPrice and shrink it. So the label shows the face value, not the capped value. The check is also wrong for user types "3" and "2". It compares against the full orderTotalPrice, but the cap it then applies is orderTotalPrice * 0.9. A coupon between 90% and 100% of the total therefore passes the check and is never reduced, even though those users should be capped at 90%.

I'll make the comparison use the same threshold as the assignment: 0.9 of the total for types "3" and "2", the full total otherwise. Then I'll set the label text after the adjustment, so it reflects whatever setCouponAmount left in place. The label and the preferential-price line (totalPrice in the zero-total branch, couponAppliedTotalPrice otherwise) currently use plain concatenation or String.valueOf. I'll pass them through the existing df formatter that textTotalCount and priceCountText already use, so every amount on the screen has the same format.

Multiplying by 0.9 produces imprecise doubles, which is another reason to format. Because setCouponAmount mutates the coupon, re-selecting the same coupon object against a different total could carry over the reduced amount. That probably needs a look, but it is outside this fix. Tests should pin down three cases. For a type "2" or "3" user, a coupon at 95% of the total should show and apply 90%. For another user, an oversized coupon should show exactly the total. Coupons below the cap should display unchanged, in df format.